AuthManager calls FirebaseAuth and FirebaseUser through the unclear single-letter methods a(), b(), f() and g(). Nobody can tell which user field each one reads, and the calls are fragile. It should read the uid, the signed-in user, the photo URL and the display name through the SDK's named accessors.

Right now getCurrentUid returns auth.b(), and getCurrentUser takes the user from auth.a(), the photo from firebaseUser.g() and the name from firebaseUser.f(). The comments and the null check hint at what these return: a user that is null when nobody is signed in, a nullable photo Uri, and a name. But the names carry no meaning, and they could point at something else depending on which SDK build is on the classpath. The fix is to call FirebaseAuth.getUid, getCurrentUser, and FirebaseUser.getPhotoUrl and getDisplayName. That matches how the profile binding is moving to getPhotoUrl, getEmail and getDisplayName.

The behaviour I want stays the same. With no signed-in user the method returns null, and a null photo URL gives a null avatar rather than a crash. The uid still comes from getCurrentUid. A test should check these cases: no user returns null, a user with no photo gets a null avatar, and the name and uid match what Firebase reports. Other callers that still use the letter methods probably need the same check.